The path to the lpmmkrsrc helper is hard-coded in the Java that builds the mkrsrc command. Installs that put the helper somewhere else cannot use it without a rebuild. The location should come from the general settings configuration like other site-specific values, so it can be changed without touching the code.

MkrsrcCmdCaller builds a Vector of command arguments. Its first element is the literal "/usr/ios/lpm/sbin/lpmmkrsrc", followed by "mkrsrc" and the resource-class arguments. The literal ties the caller to a single install layout. I want the executable path to come from the com.ibm.ios.lpm.settings.general resource bundle under a key named LPMMKRSRC. Using ResourceBundle.getBundle fits because the code already relies on java.util utilities, and a bundle keeps the setting outside the class without adding a new config mechanism.

If the bundle or the key is missing, getBundle or getString throws a MissingResourceException, so the properties file probably needs a new LPMMKRSRC entry. It should hold the current path so the default behaviour does not change. Other callers that hard-code paths under /usr/ios/lpm still need a look. A test should check that the first element of the command equals the configured value, and that the remaining arguments keep their order.